The blog detail screen does not build against the libraries the project depends on. It implements map-ready and page-change callbacks, and it calls the map view, the view pager, the maps initializer and Glide options, all through short, unclear names that are not the public Maps, ViewPager or Glide APIs. Its response and error handlers also do not match the method names of the project's `EventCallback` interface. The screen should compile against the real APIs and keep its current behaviour: the image slider with indicators, the thumbnail with placeholder and error image, and, for non-blog entries, a map with a marker at the event location.

Right now the activity declares that it implements `v5.e_2`, stores the map as `v5.c_2`, and overrides a method `y` that receives that map. The map view gets `b(savedInstanceState)`, `c()` and later `a(this)`. The initializer is `v5.d_2.a(...)`. The camera is moved through `v5.b_2.a(latLng, 14.0F)`, and the marker is an `x5.d_2` positioned with `Z0`. The pager listener uses `c(...)`, with callbacks named `b` and `c`. Glide options are an `r1.i_2` configured with `V` and `h` and applied with `w`. None of these names means anything to a reader, and they are not what the Play Services Maps, ViewPager and Glide libraries expose. The `@Override` annotations on them therefore cannot line up with the real interfaces.

The cause is the same in every case: the code names library types and members by unclear short identifiers instead of their public API names. I will map each one to the call it clearly stands for, judging by argument shape and usage. A `Bundle` passed right after inflation means `onCreate`. A context-taking static call inside a try means `MapsInitializer.initialize`. A LatLng plus a float zoom means `CameraUpdateFactory.newLatLngZoom` fed to `moveCamera`. A marker object taking a LatLng means `MarkerOptions.position`, then `addMarker`. A boolean on the map's settings object means `getUiSettings().setZoomControlsEnabled(true)`. Two drawable calls on request options mean `placeholder` and `error`. The same translation appears in the blog adapters, login and home screens, so I'm keeping the mapping consistent with those.

For the class itself, `OnMapReadyCallback` replaces the unclear interface and `onMapReady(GoogleMap)` replaces `y`. `GoogleMap` becomes the field type. `getMapAsync(this)` stays where it is, inside the branch where the blog tag is not "Blog". The pager listener becomes `addOnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected`. `onPageSelected` keeps calling `updateIndicators(i)`. The event handlers `onResponse` and `onError` become `onEvent` and `onUpdate`, the names `EventCallback` declares judging by the login screen's comment. Their bodies stay as they are.

For Glide, I could rewrite the chain as `apply(options)`. But the existing chain takes the options at the request-manager level, before `load`, so the faithful counterpart is `applyDefaultRequestOptions(options)`, followed by `load(url).into(...)`. That matches the adapter code. The `placeholder` and `error` calls are not reassigned. As far as I know, `RequestOptions` in this Glide line mutates and returns itself while unlocked, so this should still take effect, but it's worth confirming. I'll fully qualify `RequestOptions` inline, as the adapters do, rather than add another import.

Some edge cases carry over unchanged. `onMapReady` still parses the latitude and longitude strings from `blogMap` with `Double.parseDouble`, so a missing or non-numeric value would throw just as before. The map is only requested for non-blog entries, so blog posts never reach that path. The whole image load still sits inside a try with an empty catch, so a bad URL won't break the screen. The imports for `CameraUpdateFactory`, `GoogleMap`, `MapsInitializer`, `OnMapReadyCallback` and `MarkerOptions` have to be added. `EventCallback` and the layout binding's `mapView` and `viewpagerBlogdetail` types still need a check that they really are `MapView` and `ViewPager`.

A test should first confirm that the activity compiles and that each override matches its interface. Then it should open a non-blog entry and check three things: one marker at the parsed coordinates, the camera at zoom 14, and zoom controls visible. Paging the slider should move the indicator to the selected index. A failing image URL should show the thumbnail drawable. The "blogdetail" routing through `onEvent` and `onUpdate` should still hide the progress layout and handle the "From" extra as before.